The composer attachment previews still depend on the shared `ComposerUiMocks` helper. I want each preview to build its own sample attachment, so that the helper no longer has to be kept and the previews keep rendering in the IDE.

Right now the `Preview` in the video attachments file calls `ComposerUiMocks.createComposerVideoAttachment()`. The file attachments preview does the same with `createComposerFileAttachments(2)`. These are the only reasons either file imports that helper. The composer's attachment call sites are also moving to the per-type parameter names: `videos`, `onPlay` and `onDelete` here, and `fileUri` in place of `filePath` on `ComposeAttachmentUiModel`. A mock factory outside these files would just be one more thing to keep in step.

So I'll build the model inline. For this preview that is `ComposeAttachmentUiModel(id = "video", name = "video.mp4", type = AttachmentType.VIDEO)`, with no URI. A preview with no URI means the `AsyncImage` thumbnail never loads. I'm importing `coil3.request.error` so the `ImageRequest` can probably show a fallback painter in that case instead of an empty box. That is also the real-world case when a thumbnail fails to load.

I still need to check that no other code uses `ComposerUiMocks`. A check would be simple: the previews compile and render with the delete button showing.